The lazy list's position callback currently runs through a project helper, `UiWidgets.onPositioned`, and not through Compose's global-positioning modifier. Similar call sites elsewhere have the same problem. The list should report its layout coordinates exactly as Compose's `onGloballyPositioned` does, so scroll and position logic receives the values it expects.

In `Lists`, the lazy list modifier is wrapped with `UiWidgets.onPositioned(lazyListModifier, onPositioned)`. The callback is a remembered `Function1` that is cached in the composer, and the result is passed to the Box that is measured with a top-start policy. I can't be sure from this call site what `UiWidgets.onPositioned` does internally. It probably doesn't map onto the global-positioning modifier, or it adds behaviour of its own. Other screens have the same kind of indirection: `SharedUi.onPositioned`, `Modifiers.onPlaced`, `LayoutKit.offset`, and a `BackgroundModifiers.clickable` that is really a long-press click. The fix is to go to the real Compose entry point. Here that means `OnGloballyPositionedModifierKt.onGloballyPositioned`, with the same receiver and callback.

I'll keep the remembered callback and the replace group unchanged, so only the modifier factory changes. The import has to be added. Once the other files are converted, `UiWidgets.onPositioned` may have no callers left, which I'll need to check. A test should confirm that the callback fires with the list's coordinates after layout and fires again when the list moves.